In the biotope picker code, the selected item is held in a variable called goodMan even though it is an ApplyBiotopeResponse. The name looks copied from an unrelated list and misleads readers. It should be named for what it holds, with no change in behaviour.

In ApplyBiotopeViewHolder, show() casts getItem() to ApplyBiotopeResponse and stores it in goodMan to set tv_name. onClick() does the same cast into goodMan, puts it in an Intent under "applyBiotopeResponse", and calls setResult(201, intent) on the adapter's activity. Nothing about a "good man" applies here, so the name only confuses. I'll rename it to biotope in both methods. The extra key, the result code and the object passed stay exactly the same, so callers reading the result are unaffected.

The same leftover name appears in ApplyBiotopeViewHolder2, where it names the new ApplyBiotopeBean2 posted through LsfbEvent, and in the getItemName parameters of ApplyBiotopeAdapter and ApplyBiotopeAdapter2. I'll rename all of them together so the picker code reads consistently. These are local variables and parameters, so nothing outside them needs to change. No new test is needed beyond checking that it compiles and the selection still comes back under the same key.